In MainActivity, the phrase request code is written as the octal literal 01, and a comment has to explain that it still equals 1. That reads like a trap. In the syllable-colouring code that alternates black and red, the names phraseList and strFontLabel do not say what they hold. The request is for a readability cleanup with no change in behaviour.

REQUEST_CODE_PHRASES is declared as 01, a leading-zero octal literal, with a comment reassuring readers that it equals 1. A plain decimal 1 gives the same value, so the comment becomes unnecessary and I drop it. Anyone who later copies the pattern to a value like 08 would hit a compile error, or get a surprise with something like 010. Any matching of this code in onActivityResult keeps working because the integer value does not change.

In the label-rendering block, the split on "-" yields syllables, not a list of phrases, so I rename phraseList to syllables. strFontLabel holds the closing "</font>" tag, so strFontClose describes it better. These are local variables inside one block, so I only need to update the split, the closing-tag declaration, the loop bound and the append inside that block. Since the value 1, the split separator, the font strings and the even/odd colour alternation all stay as they are, no new test is needed. At most, an existing check that "ba-na-na" renders as black, red, black still passes.